Across the app, views are looked up with explicit casts on every findViewById call, such as (SeekBar), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant, clutter the binding code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In ImageEditor.bindViews, every view lookup carries a cast that repeats the field's declared type: drawingView to Touch, brushView to Brush, the top bar, the image container, the undo, redo and done buttons, and the offset and width seek bars. findViewById is generic, so the compiler infers the target type from the assignment. The casts add nothing, and lint reports them as redundant. I am dropping them and leaving the assignments as they are. The sizing logic after the lookups stays the same: the container height is still the screen height minus the top bar's height.

Removing the casts does not change what happens at runtime. A view id whose type does not match its field still throws ClassCastException at the assignment. This works only because each receiving field or local already has the correct declared type. The same cleanup goes into the other activities, BaseActivity's adapter and toast code, and PackInfoDialog, so the project stays consistent. No new behaviour needs a test. A build without redundant-cast warnings and a quick smoke run of the editor screen should be enough.